When registering through WeChat, the registration request has no way to carry the WeChat authorisation (access and refresh tokens) or the list of WeChat privileges. It also cannot say which page the user was trying to reach when registration was asked for. The login request is gaining the same WeChat data, and registration needs to carry it too. Then a WeChat sign-up can hand over the user's authorisation and send them on to the page they wanted.

RegisterEvent today holds the ordinary sign-up data: captcha, invitation code, age, location and the error message, with a getter and setter for each. Nothing on it holds WeChat credentials or a destination page. LoginEvent is gaining accessToken, refreshToken and a privilege list, so I mirror those on RegisterEvent with the same names and types. The privilege list stays a java.util.ArrayList<String> rather than List, to match LoginEvent and whatever fills it. I also add an int registerCausePage for the page the user was headed to. I considered wrapping the WeChat data in its own value object, but both events keep plain fields with getters and setters, so I keep to that shape.

For edge cases, privilege stays null when WeChat sends none, and the getter's comment should say so. Callers must not assume an empty list. registerCausePage defaults to 0 when unset, and that may not be distinguishable from a real page value. This is the same ambiguity the class already notes for its 0.0 coordinates, so whoever reads it probably needs a look. The task that builds the register request still needs to read these fields into its parameters. A test should set each field and read it back, and check that privilege is null by default.